When an external download page is opened in the in-app web page screen and its link points to a file such as an APK, tapping the link does nothing, because a web view cannot display the file. Users should get the file through the system's download manager instead, so game downloads offered from a web page actually work.

Right now WebViewActivity sets up its WebView with JavaScript enabled and a plain WebViewClient, and nothing else. A plain WebView has no way of handling a link it cannot render. So when the page leads to an apk, the request goes nowhere and the user is left with no feedback. The fix is to register a DownloadListener on the WebView. Its onDownloadStart passes the url to DownLoadUtils.intoDownloadManager, which the project probably already uses to queue DownloadManager requests. I prefer this to overriding shouldOverrideUrlLoading and guessing from file extensions: the listener fires for whatever the WebView itself cannot show, whatever the url looks like. For now I only use the url and ignore the mimetype and content length. I also update the class comment.

In the test, I open WebViewActivity with the apk url from the game detail flow, fire the shadow's download listener with the last loaded url and an apk mimetype, and check through ShadowDownloadManager two things. Exactly one request should be queued, and its uri should be that apk url.